When the first page loads or a pull-to-refresh returns an empty batch, the news list clears its items but the list view is never told. It keeps showing stale rows or may fail on its next layout. After a refresh, the list should always match the data, including when the result is empty.

Right now, on page 1 or while `refreshView.isRefreshing()`, the callback clears `adItems` and posts `listView.setSelection(0)`. The existing comment says the adapter is only notified when the batch is non-empty, so `adapter.notifyDataSetChanged()` probably runs only inside the non-empty branch. If a page-1 or refresh load comes back empty, the adapter's backing list has changed with no notification. A ListView in that state either shows stale rows or probably throws the "adapter content changed without notification" error on its next layout pass.

I'll notify the adapter right after `clear()`. That keeps the adapter and the view in step before the posted `setSelection(0)` runs, whatever the batch turns out to be. The alternative is to notify unconditionally at the end, which would change the flow for later pages, and their empty results should just leave the list as it is. The non-empty path then gets a second notify after `addAll`, which is harmless. I'll reword the comment to match. `HomeSdkFragment` has the same pattern with `cpuItems` and gets the same fix. A test should load page 1 or refresh with an empty result and check that the list shows no rows and nothing throws. It should also check that an empty later page keeps the existing items.